Numeric arguments for nullable number parameters, such as a `Long?` or `Double?` tool argument, are not converted to the parameter's type when a call string is parsed. They should convert just like the non-nullable types, so tools with optional numeric parameters receive correctly typed values.

In CallParser, a NUMBER token for a known parameter is converted by matching `currentParam.type.toString()` against names like "kotlin.Int", "kotlin.Long" and "kotlin.Float". The existing comment says the match is exact, so a nullable `kotlin.Int?` falls through to the default branch and never gets its type-specific conversion. That is the bug. The simplest fix is to strip a trailing "?" from the type text before matching. A nullable type then converts as its plain type, and a Double? still turns an integer literal into a double. I prefer this to adding separate "kotlin.Long?" cases, which would double every branch. The default branch still covers every other type, so unknown types behave as before.

For the test, I am giving the Args class in CallParserTest two optional parameters, `e: Long? = null` and `f: Double? = null`. Then I am asserting that "(e=5, f=2.5)" parses to 5L and 2.5. That pins the Long conversion and the Double path for nullable parameters.